On the "other payment" screen, an Alipay payment always settles the whole outstanding bill, even when the cashier enters a smaller Alipay amount. We need split payment: the entered amount is recorded as a payment line, and the remaining balance stays open for another method. The same screen shows float noise in the remaining amount after a VIP card payment (long tails of decimals), and its date validity check rejects dates that fall exactly on the start or end boundary. The screen's database handle is also never closed when the activity goes away.

When the Alipay success message arrives in the handler, the code stores the card number in StrAlipay and calls change(sum) unconditionally. That treats the whole remaining sum as paid, whatever amount was typed into editalipayje. The typed amount is passed to the payment call but never kept anywhere the success handler can read it. So first I need a field, alipay_pay_je, set from editalipayje at both Alipay entry points: the manual code entry before Getalipay_information() and the scan path before GetSaoyiSao(). Both already set isalipay to true, so that flag tells me the success came from Alipay.

For the partial case I copy what the VIP card branch already does, rather than inventing a separate flow. If isalipay is set and the Alipay amount is less than sum, I add a payment line with SetListPay, run calculation on the difference, write the new remaining amount into TextWait, copy it back into sum, and update TextCanceled from Repast_MainActivity.Sum minus the new sum. Then I dismiss alipay_Dialong and clear isalipay so that a later method does not inherit the flag. If the Alipay amount equals or exceeds sum, the old change(sum) path still runs, so full payment and change-giving behave as before. The existing isweixin dismissal after this stays where it is.

The remaining amount in the VIP branch is built by appending a raw double subtraction to a StringBuilder. This gives outputs like 12.299999999999999, and that string then becomes sum and feeds the next Double.valueOf. I round to two decimals with Math.round(x * 100) / 100.0 and use the same expression in the new Alipay branch so both partial paths produce the same format. I keep df.format for TextCanceled as it is.

The date check sets s1 from date2.after(date0) and s2 from date0.after(date1). Both are strict, so a current date equal to the start or end date counts as outside the range. Writing these as !date2.before(date0) and !date0.before(date1) makes both ends inclusive without changing anything else in the logic. Separately, db1 is opened for the activity but never closed, so I add onDestroy that calls super and closes db1. It is probably worth checking that db1 is always assigned before the activity can be destroyed.

Tests should check that an Alipay amount below the total leaves the correct rounded balance, adds one payment line, and leaves the screen open; that an amount equal to the total still completes through change; that a VIP partial payment like 10.1 against 22.4 shows 12.3; and that start and end dates exactly equal to today pass the validity check. alipay_pay_je is parsed with Double.valueOf, so an empty amount would throw. I need to confirm that the earlier input validation prevents that.